Opening a custom notification from the notification pane shows the CustomPush screen, which loads the sender's picture in the background. If the user presses Back before that picture arrives, the screen is already gone when the image finally loads. This should not crash. The late picture should still be applied harmlessly to the image view. Separately, a custom push that offers no action still lets the user tap its image, and the screen may react as if there were an action. Tapping should do nothing when no action is offered, and the screen should stay open.

In CustomPush, the sender's image is loaded asynchronously. The target's setResource builds a circular drawable using getContext().getResources(). After the fragment is popped with Back, it is detached and getContext() returns null. If the bitmap arrives late, that call probably throws a NullPointerException and takes the app down. The image view itself still exists and has a context of its own. So the fix is to take resources from userImg.getResources() rather than from the fragment. I prefer this to checking isAdded() and dropping the result. It is the smallest change, it cannot fail on a detached fragment, and setting a drawable on an orphaned view does no harm. Cancelling the load in onDestroyView might also be worth doing later, but it would need more plumbing.

In the branch where there is no action, actionBtn is already hidden with View.GONE, but img stays clickable. Whatever listener img carries can still fire, and makeAction switches on a value that may not be meaningful here. Disabling img with setEnabled(false) in that branch stops the tap from reaching the click handling. It leaves the view visible.

For tests, NotificationsTest gets a case that signs in and posts a NOTIFICATION_CUSTOM whose user_image_url points at the test backend. The test opens the pane, clicks the single item, grabs the userImage view, and presses Back. It then asserts the fragment is no longer added and waits until the picture's drawable becomes non-null, which proves the late load lands without crashing. In PushTest, for a push with no action, the test sends a down and up touch to R.id.image, idles, and asserts the CustomPush fragment is still added.